The screen helper under com.lorridor.common.utils is named ScreenUtils2, which says nothing useful and reads like a stray duplicate. Callers across the app and the business module, including the Taobao union account screen, should refer to it by the plain name ScreenUtils, with layout behaviour unchanged.

In initView, TaoBaoUnionActivity sizes mRlChannel to getStatusBarHeight() plus ScreenUtils2.getInstance(this).dpToPx(45). It applies that height only when the sum is positive. The helper class is being given the name ScreenUtils, so this file needs its import and that one call updated. Nothing else here changes: the same singleton accessor, the same dpToPx(45), the same RelativeLayout params. Other callers are in the same position and all move in lockstep, including BaseModuleActivity, IndexActivity, CloudIndexActivity, GoodsDetailActivity and HomeIndexFragment. Leaving a ScreenUtils2 alias around would only keep the confusing name alive.

The key risk is that a ScreenUtils class may already exist elsewhere with different methods. I still need to check that the renamed class keeps getInstance, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight with the same results. A full build is the main check that no ScreenUtils2 reference is left. A test could pin dpToPx(45) against density, for example 135 px at density 3.